The palette selector composable builds its size and padding modifiers, and creates its row's layout node, through a mix of in-house helpers. The row's node is made from a constructor reference that differs from the one sibling screens use, and the same helpers turn up under different names across the UI code. I want this screen to use the standard Compose layout and node APIs, or the one shared helper the other screens are moving to, so that every screen builds layout the same way. The visible result must not change: same widths, paddings and centering in both the narrow and the wide branch.

Today both branches of the palette selector build a full-width modifier with `SizeModifiers.fillMaxWidth(companion, 1.0f)`. The wide branch then emits a row node. It calls `composer.createNode(LayoutNode.CONSTRUCTOR)` while `composer.inserting` is true and `useNode()` otherwise. Next it sizes the sheet with `SizeModifiers.width(companion, 400.0f)` and centers it with `getCenterHorizontally()`. Last it pads the checkbox row with `UiHelpers.padding(..., 12.0f, topPadding, 24.0f, 104.0f + notificationIcon + 0.0f)`. The setters applied to that node already come from `ComposeUiNode.Companion`, such as `getSetModifier()`.

The problem is the indirection, and how little it agrees with itself. The node factory here is `LayoutNode.CONSTRUCTOR`. The neighbouring screens use `RankedItem.NODE_FACTORY`, `RankedItem.CONSTRUCTOR` or `RankedItem.UPDATE_ACTION` for what is meant to be the same thing. Reading any one call site, I can't tell whether they really produce the same kind of node. The modifier helpers are spread the same way across `SizeModifiers`, `UiHelpers`, `ScrollModifiers` and `Scrolling`. A factory that doesn't match the node the setters expect would be a real layout bug, so I want one obvious source.

For the node I'll call `ComposeUiNode.Companion.getConstructor()`, since the setters already come from that companion. That matches the other screens being moved in the same pass. For `fillMaxWidth` I'll call `SizeKt` from compose foundation directly and add its import. I'll send `width` and `padding` through the same shim that the other screens now use for `verticalScroll` and `background`, rather than pulling in a third helper. That keeps any adaptation these calls need in one place. I won't move `UiHelpers.CheckboxRow`, because only the padding call changes owner and the composable itself stays where it is.

Every value has to stay the same. That means the 1.0f fill fraction, the fixed 400 width, and the 12, topPadding, 24 and 104 + notificationIcon paddings. The `DpRect` content padding in the narrow branch stays the same too; per its comment, offsets of 24 and 0 give top 36 and bottom 116. The group structure also stays put: `startReplaceableGroup(1828048603)`, the inserting/useNode split and the balanced `endGroup` calls. Only the callee of `createNode` changes, so the node is still created once and reused on later passes.

Beyond this file, the sibling screens need the same treatment. Those are the share card and color picker, plus others, where clip and alpha calls also move to the `ClipKt` and `AlphaKt` variants. Before I delete `SizeModifiers.width`, `SizeModifiers.fillMaxWidth`, `UiHelpers.padding` or `LayoutNode.CONSTRUCTOR`, I still need to check whether anything else calls them. If nothing does, they can go. I also need to confirm that the shim's `width` and `padding` take the same float arguments the old helpers did.

A test should compose the selector in both branches and check a few things: the sheet measures 400 wide and is centered horizontally, the checkbox row's insets are 12/top/24/104 + bottomOffset, and the content padding is 36 and 116 for offsets 24 and 0. It should also recompose with a new tier and assert that the row node is reused, not recreated, and that the composer reports no group imbalance.